The API layer keeps a separate response wrapper class for almost every endpoint, such as the flash-sale rounds response. These wrappers all hold the same status-plus-data envelope. Callers such as the flash-sale rounds presenter should use the shared generic home envelope with the payload type spelled out. That cuts duplication and keeps the response types consistent across screens.

Right now the rounds presenter subscribes to fetchDdqRounds with a b_2 typed to ResponseDdqRounds and passes response.getData() to showRounds. The service method is moving to return ResponseHomeData<List<RushBuyRoundBean>>, so the presenter's callback type no longer matches and it won't compile until it follows. The same pattern is being applied to fetchDdqGoods, fetchHomeModules and the pick goods call in the other presenters. Since getData() on the generic envelope should give the same List<RushBuyRoundBean> that showRounds already expects, the body of call stays as is. Only the generic type argument and the parameter type change, along with the imports: ResponseDdqRounds goes out and ResponseHomeData comes in.

I'd rather reuse the generic envelope than keep a per-endpoint subclass, because the wrapper adds nothing except fixing the type parameter. I still need to check that List and RushBuyRoundBean are already imported here, and whether ResponseDdqRounds has other users before deleting it. A test should confirm that a rounds payload deserializes through the generic type and that showRounds receives the same list.